When a saved config exists and the access check answers after the config fetch, start-up can fail to end cleanly at the sign-in screen because the access monitor is already running alongside it. The monitor should start only once start-up has finished.

Today onResume calls appAccess.foreground() on every resume, so the access monitor starts ticking as soon as the activity resumes, while start-up's own access check is still pending. With a saved config, the config fetch can finish before that check answers. Start-up's check must still end in finishStartup, and an early monitor probably races it. I will gate the onResume call on remoteConfig.started, so later resumes still restart the monitor. PlaylistManager.restore runs once as start-up finishes, so it calls foreground() first and then opens the start-up playlist. It does this before the managedOnly early return, so the monitor starts there too.

The test needs a slow answer, so the App helper's launch and grant take an answer delay and sleep before replying. The test launches once and waits until "config" is saved. It then relaunches with a 1500 ms answer. It asserts that the monitor has no tick callback pending at first, and that after "Add your own provider" appears it does.